The theme-reel code does not compile. The theme resource model and the classes that read its cool-font field (the item view holder, the pro-theme detail adapter and the item click listener) write the font type as `ThemeResourceItem$CoolFont`, with a dollar sign, in both imports and declarations. Java source cannot resolve a nested type that way, so the build fails across the module. I want these files to refer to the nested cool-font type by a name the compiler accepts, with no change in behaviour. Theme listing, font preview and apply all depend on them.

The model class ThemeResourceItem in the themereel2 package holds a type, optional theme details, an optional Wallpaper, an optional cool font, downloaded and applied flags, a DownloadState, a progress int and an itemId. A secondary constructor uses bits of `i` to null out the wallpaper (bit 4) and cool font (bit 8) and to force isDownloaded false (bit 16). There is also a copy-style helper and hand-written hashCode and toString. Everywhere the cool font appears (field, both constructors, the copy helper's local, and the locals in hashCode and toString) its type is written `ThemeResourceItem$CoolFont`, imported from `com.selrabex.emojikeyboard.presentation.theme_reel`.

The `$` form is how the JVM names a nested class at the binary level. In source code javac reads `ThemeResourceItem$CoolFont` as a single identifier for a top-level type with that literal name. The real type is probably CoolFont nested inside the emojikeyboard ThemeResourceItem, so the import fails and every use after it fails too. The same spelling appears in ThemeItemViewHolder, where it reads the preview, in ProThemeDetailAdapter, where it checks the font file to decide hasResource, and in ItemClickListener, where an empty or missing font file leads to the error toast. Those files break for the same reason.

The fix is to import `ThemeResourceItem.CoolFont` with the dotted canonical name and use the simple name `CoolFont` at every site. I could instead import the outer emojikeyboard ThemeResourceItem and write `ThemeResourceItem.CoolFont`, but that doesn't work in the model file. That file declares its own class named ThemeResourceItem, so a single-type import of the other package's ThemeResourceItem would clash with it, and the qualifier would bind to the local class anyway. Importing the nested type directly avoids the clash. The fully qualified name at each use would also work, but it is verbose and adds nothing. I keep the same simple-name style in the three callers so they all look alike.

Some edge cases need a check. I have to confirm that nothing else named CoolFont is already imported or declared in these packages, because a second single-type import would make the simple name ambiguous. I also need to confirm that the nested class really is accessible, that is, public or package-reachable and static if it is used without an outer instance. If any other file still uses the `$` spelling, it has to be fixed the same way, so I'll search the project for `ThemeResourceItem$` and clear every hit, not only the files I already know about. Reflection strings or ProGuard rules may legitimately use the `$` binary name and should be left alone.

Behaviour should not move. Only type names change. The null-masking in the secondary constructor, the order in the hashCode calculation (combineBooleanHash over isDownloaded and then isApplied, then the downloadState hash), and the null checks on downloadState and itemId all stay as they are. The callers still do null-safe calls to getPreview and getFontFile and then the same emptiness checks.

The first thing a test should confirm is that the module compiles. After that, a small unit test on the model would pin the constructor masking: passing `i` with bits 4 and 8 set should give null wallpaper and coolFont while keeping z, and bit 16 should force isDownloaded false. It should also check that equal field sets give equal hashCodes whether coolFont is null or present. For the callers, a test that a COOL_FONT item with an empty font file counts as having no resource would confirm that the adapter logic is intact.